The home campaign carousel has two problems. Each time it is rendered with a different list of campaigns, it picks up another scroll listener and another item-touch listener on the same RecyclerView. As a view holder is rebound over time, these pile up. Separately, lifting a finger on the carousel before it has laid out, or while it has no items, can crash: the snap logic looks up the item at the first visible position even when there is none. The carousel should keep exactly one of each listener, and a touch-up with no visible item should do nothing. Crashing on an empty carousel or when rebinding is not acceptable.

Today `render` returns early when the incoming list equals the stored `campaigns`, so an unchanged list adds nothing. Every call with a different list gets past that check, though. It calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` and `addOnItemTouchListener` with a new `HorizontalNestedRecyclerViewItemTouchListener`, and never removes the earlier ones. The existing comment even says each passing call adds another pair. The touch listener set through `setOnTouchListener` is not a problem, because that setter replaces the previous one. Stacked item-touch listeners could probably intercept touches more than once, and stacked scroll listeners all write the same `swipeDirection`, so the work is wasted.

My fix is to keep the current scroll listener and item-touch listener in nullable fields on the holder. Before adding a new one, I remove the old one if it exists, then store the new one. I could instead register both listeners once, for example at construction, and leave them alone. The scroll listener only writes to `swipeDirection`, a field on the holder, so it could live that long. Keeping the setup inside `render` next to the early-return check changes less, and it matches the sibling carousel holder, which gets the same treatment. I also update the comment so it says the listeners are replaced rather than added.

The second issue is in the ACTION_UP handler. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) before layout or when the adapter is empty. The code then indexes `currentList` with it, and that throws. The current comment admits the assumption. I return false from the touch listener when the position is NO_POSITION, so the event goes on unconsumed and nothing snaps. The same guard belongs in the other campaign carousel holder and in `HomeAdCarouselViewHolder`, which has the same lookup. The casts to `LinearLayoutManager` and `CampaignCarouselAdapter` are still assumed.

A test should render the holder twice with different campaign lists and check that only one scroll listener and one item-touch listener are attached. I can do this by counting callbacks or by observing that the old instances no longer fire. It should also check that rendering the same list twice leaves the existing listeners alone. Another test should send ACTION_UP to a carousel with an empty adapter, or before layout, and check that it neither throws nor scrolls. With items present, the snap behavior should stay as it is.